The colour picker dialog exposes a SIZE_SMALL constant that is presumably unused, since any size other than SIZE_LARGE already produces small swatches. Remove this dead public constant so the API states only what actually matters, and keep the documentation accurate about how sizes behave.

ColorPickerDialog declares SIZE_LARGE = 1 and SIZE_SMALL = 2, and the newInstance javadoc says size is one or the other. I am inferring that the swatch code only checks whether size equals SIZE_LARGE and treats everything else as small, which would make SIZE_SMALL carry no meaning of its own. I need to confirm that by checking how the size value is read before dropping the constant. Keeping it would suggest a contract the code does not enforce. I'd rather delete it than add validation, since callers passing other values presumably already get small swatches.

I also rewrite the javadoc so it says SIZE_LARGE gives large swatches and any other size gives small ones. Callers that reference SIZE_SMALL in other files need to switch to a literal or another non-large value, so I'll search the project for them. A test could check that a size other than SIZE_LARGE still produces small swatches.